The ski resort list cannot be paged through properly. The network source for ski resorts turns server responses into label items, so the resort repository never gets real resort models or the next-page address it needs to keep loading. It also sends requests while the device is offline, and a response with no body throws instead of coming back as an ordinary failure. I want the first page, the following pages and name search to return resort models, with the next-page address where there is one. With no connection, calls should return a network-connection failure.

Right now the data source wraps `SkiResortsApi`. `get()` and `getNext(next)` turn their responses into label items through `toDataItemLabels`, and `search` maps each resort with `toResortModel`, all through `mapResult`. A null body in any of the three is made to throw `IllegalArgumentException` inside the mapper. Nothing in that output carries the `next` address. The repository keeps `nextCursor` and an accumulated `places` list, so it needs the cursor and the resort items together. That is the main reason paging cannot work on top of this source.

I will implement the common source interface with `get`, `getNext(url)` and `search(query)`, each returning `Result<*>`, on top of `ApiSkiResorts`. The paged calls will return a page object holding the cursor and the mapped resorts, built from `SkiResortsResultApi`. Search returns a plain array of resorts, so it keeps a separate array mapper instead of being forced through the paged one. `get` requests the base address with `?page_size=50`. `getNext` requests the given url exactly as it is. The server's next link should already carry the page size, though I still need to confirm that. The base address comes from the `skipal.resorts.url` system property when it is set, and otherwise from the built-in default. Tests can then point the source at a local server without changing the Retrofit base URL. I will route the responses through `handleResponse` from `BaseRepository` rather than keep the throw-on-null mappers. I still need to check how it treats an empty body and error codes.

Each call first asks `ConnectivityManager` for the active network. If there is none, or it is not connected, the call returns `ErrorResult(Failure.NetworkConnection.instance)` and sends no request. The constructor also takes an access-token provider, preferences and a `Context`. Only the context is used here. The other two match how the source is wired up elsewhere, and that wiring still needs a look. The repository changes with this: it calls `get`, `getNext` and `search` and casts the success data to the page type.

A test should run against a local server with 60 resorts. Before any first page loads, `getNextPlaces` should return `UnknownFailure`. The first page should hold 50 resorts. The next call should return all 60 in id order, with the last resort's download URL intact. After the last page, `getNextPlaces` should return `UnknownFailure` again. Searching "alp" should return only Alpbach. The test should also cover the offline case, probably by shadowing the connectivity manager, and check that it returns `NetworkConnection`.